The main activity's tab bar has no controller or callback set supplied by the dependency graph. Its interactions therefore cannot reach the app's element tracker, and its callbacks cannot be handed out like other activity-scoped pieces. Both should be injectable, one shared instance per graph.

GraphComponent's constructor wraps every SwitchingProvider3 with azva.d and calls get() on none of them, so each binding is built lazily and cached. The last id registered is 360, for themePreferencesProvider. I am adding two more fields and wrapping ids 361 and 362 the same way, so the main screen's tab-bar controller and its callbacks are built once per graph and only on first use. I could have let the activity construct them directly, but then the controller could not reach the element tracker or experiment flags through the graph.

In SwitchingProvider3, case 361 builds the controller with a supplier for ElementTracker and the graph's ExperimentFlags, and no click listener or layout delegate yet. Case 362 returns a plain callback bundle. The delegate wiring gets lazy handles for both. Ids above 362 still throw AssertionError. A test should check that the new providers return the same instance on repeated get() calls, and that constructing the graph instantiates neither one.